LoadingOverlay switches on the bare numbers 1, 2 and 3 to decide what each status means, and its doc comment says "state 1" too. Readers need side comments to decode them, and they can drift from the named state values. The overlay code should read in terms of those named states.

Right now the delayed runnable in LoadingOverlay's updateState override switches on the literals 3, 1 and 2. Inline comments label them "load failed", "loading" and "load succeeded". The javadoc also says "state 1 only shows the overlay". OverlayBase already defines STATE_LOADING = 1 and STATE_SUCCESS = 2, and its comment admits that subclasses switch on the literal numbers. The failure value is probably STATE_FAIL = 3, but I still need to confirm that in OverlayBase before relying on it. Swapping each case label for its constant keeps the int switch valid, because the constants are static final compile-time values, and it makes the side comments unnecessary.

Behaviour must not change. Failure and success still post to the UI thread after the delay, and loading still does nothing. For consistency I'll also change TipOverlay's updateState(1) to STATE_LOADING and trim the OverlayBase comment. A test should pin down that each constant still drives the same branch.